The progress runnable that refreshes the seek bar and the time label still refers to player-activity members by their old names. The activity now exposes these members under new names. The runnable has to follow suit so the seek bar and the "position - duration" text keep updating during playback.

The runnable reads the current position from activity.getPlayer(). When activity.isPlaybackReady() holds and a seekBar exists, it pushes that position to the bar. It then writes formatTime of the position and of activity.videoDuration, each divided by 1000, into activity.timeText. The activity class, which is probably VideoHelper, is being renamed in other places. The label field there is currentPositionText, the readiness check is moving to isPlayerReady(), and SeekBarListener and PlayPauseClickListener are switching to isPlayerReady() too. The old references therefore no longer match. I'm keeping the logic exactly as it is and only pointing at the new names, with movieDuration for the duration.

movieDuration still needs a check that it is in milliseconds, like videoDuration, because the runnable divides it by 1000. Otherwise the label will be wrong. The whole body sits inside a catch-all, so a null field would just fail silently. A test should drive the runnable with a ready player and assert both the seek bar progress and the exact label text.